The zoom listeners for the landscape charts implement an interface with opaque names: the type is org.achartengine.d.g, its methods are two overloads of a(), and the event accessor is also a(). That makes the zoom handling hard to read and maintain. They should use the chart library's readable zoom listener, zoom event and pan listener types, with the reset, applied and zoom-rate hooks named for what they do.

LandBarZoomListener implements org.achartengine.d.g. a() hides chartDialog on reset. The overload a(org.achartengine.d.f) hides the dialog, returns early while rePaintForPan is true, and then multiplies zoomRate by e.a(). A comment says the result stays in [0.5, 1], with week turning into day at 1 and into month at 0.5. Nothing says which a() is the reset and which is the applied callback, or that e.a() is the zoom factor. I want to implement org.achartengine.tools.ZoomListener, rename the two methods to zoomReset and zoomApplied(ZoomEvent), and read the factor with getZoomRate(). I'll keep the bodies as they are. barChart.a(...) still has an unclear name, but it belongs to a different class, so I'm leaving it for now.

This only compiles if every implementer moves at the same time. That means ChartZoomListener, LandLineZoomListener, LandBarChartZoomListener and LandChartZoomListener, plus the zoomListener and panListener fields in LandChartActivity (the pan listener becomes tools.PanListener). The library classes themselves probably need renaming too, so that needs checking. A test should confirm that pinching still clamps and switches models exactly as before, and that it's still ignored while rePaintForPan is set.